The library's public names are inconsistent: the same idea goes by different names in different places, for example `styles` in one place and `attributes` in another for a styles block's key/value map. Callers should see one consistent vocabulary, with the block's map named `attributeSet` everywhere.

The built-in defaults build four `StylesBlock`s for `a`, `b`, `i` and `deleted`. Each passes its map as `styles = mapOf(...)`. The CSS parser builds the same type with `attributes = blockAttributes.toMap()`, so the two call sites already disagree on the parameter name. Parsed tags already expose `tag.attributeSet`. So I am settling on `attributeSet` for the block's map. That matches how HTML tags carry their attributes, and it fits the wider rename in this pass. `HtmlTag` takes `tag` and `attributeSet`, `HtmlParseException` takes `content` and `reason`, the style properties become `defaultTextColor`, `colors` and `defaultTextStyle`, and `getExtensions()` becomes an `extensions` property.

Keeping the old name as an alias would mean a second constructor with the same parameter types. Kotlin rejects that, so I am renaming outright. Every named-argument caller has to move to the new name, and positional callers are unaffected. I still need to search for other `StylesBlock(` call sites. A test should check that the defaults still apply: `a` resolves to the `brand` colour, and `b`, `i` and `deleted` map to text styles `b`, `i` and `d`.